The SwAxisGrouped editor has two problems. When a port is chosen in the Insert dialog, the calibration parameter element prototype list shows nothing useful, because it looks inside the port rather than the port's calibration interface. The list also does not update when the user picks a different port. The label for the referenced calibration parameter shows the wrong name, and it can fail when the reference is incomplete. Users should see the right prototypes and the right label.

The dynamic choice field for the calibration parameter element prototype now gathers CalprmElementPrototype instances from port.eAllContents(). A port prototype does not contain the element prototypes. They live in the interface the port is typed by. So I have to resolve the port's type with IdentifiableUtil21.getTypeP and filter the contents of that object only when it is a CalprmInterface. If no port is chosen, or the type is something else or unresolved, the list stays empty. The field also computes its range without being tied to fPort, so changing the port does not refresh the choices. Chaining refreshFor(fPort) onto the field should fix that, though I still need to check that refreshFor returns the field so the assignment still type-checks.

In the label code, arCalprm.getArCalprm() is passed straight to getRefName. That call can return null, and what it returns is probably an instance reference, not the prototype whose name the user expects. I'll guard against a null getArCalprm() so the label falls back to "?", and take the name from getCalprmElementPrototype(). A test should cover several cases: a port typed by a CalprmInterface lists that interface's prototypes, a port typed by a non-calprm interface gives an empty list, and switching ports refreshes the choices. The label should read "?" when the inner reference is missing and the prototype's name otherwise.